On the season screen, scroll listeners on the ScrollView's ViewTreeObserver can pile up or outlive the view. Binding a season again registers the fragment's scroll listener once more, so the ad-hit logic runs several times per scroll. Neither the parallax listener nor the fragment's listener is dropped when the view leaves the window, so callbacks can reach a torn-down view. Each listener should be active exactly once, and only while the view is attached.

Right now the fragment adds itself with addOnScrollChangedListener after binding, once onScrollChanged() can work on the bound episodes row. That bind path can probably run more than once for the same view, for example when the season data reloads. Each run adds another copy, and nothing ever removes it. The parallax listener, mParallaxEffectListener, is probably added in the posted Runnable, and it is also never removed. The observer can outlive the fragment's view, so both listeners keep firing on stale views and keep the fragment reachable.

I remove the fragment's listener just before adding it, so repeated binds leave a single registration. Removing a listener that was never added does nothing, so the first bind is fine. For teardown I attach an OnAttachStateChangeListener to mScrollView and remove both listeners in onViewDetachedFromWindow. I use the detaching view's own observer because that is the one the listeners were added to, and it is tied to the view rather than to the fragment lifecycle. A test should bind twice and check that one scroll triggers the ad-hit logic once, then detach the view and check that no callback fires.